The public rectangle-drawable helpers in JoUtil name their border parameters "stockColor" and "stockWidth", although they mean the stroke color and width. The attribute-reading code next to them also uses an awkward "tmp_strokeWidth" local. Anyone reading the signatures in an IDE, or in parameter hints, sees "stock" and has to guess what it means. The parameters should read as stroke color and stroke width, matching the GradientDrawable call they feed and the attribute names. Behavior, argument order and the set of overloads must stay exactly as they are today.

Right now the attribute-reading code pulls the solid color, the stroke color and a stroke width string from the typed array. It stores the width string in a local called tmp_strokeWidth, converts it with dp2px, and passes everything to createRectangleDrawable(View, int, int, int, String). That overload splits the radius string into per-corner values and delegates to the float[] overload. The float-radius and four-int-corner overloads also delegate there. The float[] overload eventually calls gd.setStroke(stockWidth, stockColor). So "stock" is just a misspelling of "stroke" carried through every signature. The values themselves flow correctly, so this is purely about naming.

My plan is a pure rename. In all four createRectangleDrawable overloads I'll rename stockColor to strokeColor and stockWidth to strokeWidth. I'll also rename tmp_strokeWidth to strokeWidth in the attribute-reading method. In Java, parameter names are not part of the method signature, so callers elsewhere in the project keep compiling and binding to the same overloads. I'm not adding wrapper methods or deprecating anything, because nothing about the API shape changes.

The one thing I have to watch is argument order at each forwarding call and at setStroke. GradientDrawable.setStroke takes the width first and the color second, while our signatures take the color before the width. A careless rename could swap them. Every delegation has to keep passing solidColor, strokeColor, strokeWidth, and then the radius, in that order. I should also check for name collisions: a local named strokeWidth must not shadow anything else in the attribute-reading method. The radius parsing logic, including the index choices for two-, three- and four-value radius strings, stays untouched.

There isn't much new behavior for a test to pin down, but a quick check is still worthwhile. Calling each overload with distinct color and width values should produce a GradientDrawable with the expected stroke. That catches any accidental swap of color and width introduced while renaming. A compile of the whole project confirms that no callers depended on the old names. Callers using reflection on parameter names are unlikely, but I'll probably do a quick search for "stockColor" or "stockWidth" to be sure.